When the app offers another reader for an ACSM book, the dialog title runs the prompt into the app name with no space between them. The title should read as a proper sentence, like "Open this book with Reader One.", and a test should check the full text.

In RNDataMigration the dialog title is built by joining the open_this_book_with string, the label of offeredApp from the PackageManager, and a trailing period. Nothing goes between the prompt and the label, so the two words run together. The existing test in RNDataMigrationTest only checks that the title contains "Reader.", so the missing space is never caught. I could put a trailing space inside the string resource, but Android resources usually trim edge whitespace and translators might drop it. An explicit " " in the concatenation is simpler and more reliable.

For the test, I give the fake reader a two-word label, "Reader One". That way the label itself carries an inner space, and assertEquals can pin the whole title, "Open this book with Reader One.", instead of a substring. This probably assumes the English value of the resource is "Open this book with" with no trailing space, which still needs a check. The assertTrue import then goes unused and can be removed.